The EPG key handling and related row tasks call RecyclerView and LinearLayoutManager through short, opaque method names such as o0, h0, Q0, R0, G and g1. This makes the row-focus and scroll logic hard to read, review and maintain. These calls should use the readable, standard API names (stopScroll, scrollToPosition and so on) without any change in behaviour.

In TvKeyListener, the up and down paths each halt the current fling on rvEpgRows with o0(), then jump to the next or previous row with h0(). A focus request is then posted so it runs after the key event, since the target row may not be bound until the scroll settles. The up path also compares the row's position with Q0() on the LinearLayoutManager. A result of -1 counts as no visible row, and the key is left unhandled. Going by how they are used, o0 is stopScroll, h0 is scrollToPosition, and Q0 is findFirstVisibleItemPosition. The other tasks follow the same pattern, where R0 reads as findLastVisibleItemPosition, G as findViewHolderForAdapterPosition, g1 as scrollToPositionWithOffset and k0 as smoothScrollToPosition. I want each call to read as what it does, so I'll use those real names.

I am not adding wrappers or helpers. That would add indirection and still leave the odd names underneath. A straight rename to the public API keeps the logic identical. That includes the -1 check, the position != firstVisible comparison, the uninitialized-property throws, and the order of stopScroll before scrollToPosition. The same rename has to be applied consistently in LiveEpgTask, EpgRowTask, DeferredAction2 and NavKeyListener. The one in NavKeyListener includes s0. Any stale comments that still say Q0 or s0 probably need a look. A test should pin down that pressing up or down on a boundary row moves focus to the adjacent row. It should also check that an up press when no row is visible leaves the key unhandled.